In XiugaiXinxiActivity, the screen for editing a user's hobbies or signature, the field that holds the user's trimmed input is named `string`. That name only repeats its type and says nothing about what the field holds. Anyone reading the click handler or the result callback has to trace the field back to learn that it is the entered text, later sent to the server and returned to the caller. The field should be renamed so its purpose is plain. Behaviour must stay exactly the same: the same validation, the same request parameters and the same result extra.

Right now the activity keeps the user's input in a private field called `string`. The save click handler fills it from help2EditView, trimmed, and shows the "请输入内容" toast if the result is empty. Otherwise it sends the value as "hobbies" when type is 0 or as "signature" when type is 1. Later, onActionSuccess reads the same field to put the "result" extra on the returned Intent in both of its cases. The field exists because the value has to outlive the click and reach the asynchronous callback, and the existing comment says so. The name `string` hides that role and reads badly beside real String locals, so I'm renaming it to `text`.

I'm doing a plain rename and not restructuring. I could pass the value through the request and read it back from the response, or read it from the EditText again inside onActionSuccess. Either one changes behaviour in small ways: the view could be edited between the request and the callback, and the trim would need repeating. That is beyond what's asked. Keeping the field and changing only its name leaves the flow exactly as it is. The `+ ""` concatenations when building the params are redundant, but I'm leaving them alone so the change stays a rename.

Every use sits inside this class, because the field is private. The declaration, the assignment and emptiness check in onClick, the two map puts, and the two putExtra calls all change together. There is already a field named `data` and a field named `hint`, and neither clashes with `text`. Nothing should behave differently. A test should confirm that whitespace-only input still shows the toast and sends no request, that a trimmed value goes out under the right key for each type, and that after a successful response the Intent passed to setResult carries that trimmed value under "result".